When a query or save fails in the staff data persistence class, the database connection it opened is never closed, so repeated errors slowly leak connections. Deleting a staff record that has never been stored and has no oid throws a NullPointerException instead of simply returning false. Filling a staff record from a request map also crashes when no record could be loaded. I want every load, save, delete and list path to release its connection even when something fails. The two null cases should be handled quietly so callers get the documented results rather than exceptions.

Right now every method gets a `Database` from `DataBaseUtil.getDBManager().getDatabase()` and calls `db.close()` inside the try, after its work and before any return. When `queryObject`, `saveObject` or the iteration throws, control jumps to the catch, which only prints the error, so the connection stays open. In `load`, `loadAllStaffDatas` and `loadStaffDatas` the variable is also declared inside the try, so the catch could not close it even if it tried. To fix that I first move the declaration out of the try and initialise it to null.

I want one small private static helper that closes a `Database` if it is non-null and swallows any exception from `close()`, printing it in the same style as the existing handlers. `load` and `save` have a single exit and no early return inside the try. For those, the natural shape is to drop the close from the try and call the helper from a finally block. The delete and update methods and the two list loaders are a little different. The list loaders return `list` from inside the try, and the write methods compute a boolean. I keep their success paths as they are and call the helper from the catch, so the failure path stops leaking. Converting them to finally would also work, but I would rather not reshape the returns there. One consequence: if `db.close()` in the try is itself what throws, the catch tries to close again. The helper tolerates that because it catches its own exception.

The helper has to cope with `getDatabase()` throwing before `db` is assigned. In that case `db` is still null and the helper does nothing, which is why the null check is there.

The delete guard compares `this.oid == 0`. Because a null check on `oid` compiles, `oid` is a boxed type, so a record that was never assigned an oid unboxes null and throws before the method can return false. The comment says an oid of 0 means no stored row. A null oid means the same thing, so I test for null first and return false.

Further down, the method that fills a record from a map dereferences `table` whenever `employeeId` is present. `table` can be null, probably when `load` fails and returns null as its comment says. Requiring `table != null` before setting fields avoids the NullPointerException. I should check what that method returns afterwards so callers still handle the null case sensibly.

Tests should pin several things down. A failing query in `load` returns null and closes the connection. A failing save closes it too. A failure during the list loaders closes the connection and returns the partial or empty list. Delete on a record with a null oid returns false without opening a database. A `close()` that throws never propagates out of these methods. The map-based method with a null table and a present `employeeId` does not throw.